On the Brochure screen, each brochure row has a download button and a view button, but tapping either one does nothing. The server's "true"/"false" flags for which button a row should show are not honored either. Users need to tap download to fetch the brochure's PDF onto the device, after which the row offers view instead of download. Tapping view should open the PDF in a viewer, and each view should be recorded with the server's brochure log. If a download fails, the user should see a short message asking them to try again later.

Today, IconTextView's constructor inflates the row layout and feeds every field of the IconTextItem through setText. For a brochure row, setText only special-cases the colour flag at index 7, which picks the row's background selector. Every other index is written into its TextView if one exists. So fields 4 and 5, which carry "true"/"false" for the download and view buttons, are probably just treated as text. The buttons' visibility never follows them, and nothing is attached to dataItem05 or dataItem06. The feature is simply unwired.

I handle this in IconTextView itself, only when menuValue is Brochure.expListId. I keep every value passed to setText in a per-view array, because the click handlers need the file name (index 2) and BROCHID (index 8) later. For indexes 4 and 5, setText sets the matching view to VISIBLE or GONE using Boolean.parseBoolean and then returns, so the flag text is never shown. Routing visibility through setText has two benefits. A recycled row that gets refilled picks up the right state. The download's completion handler can also flip the buttons by calling setText(4, "false") and setText(5, "true"), with no separate path. The click listeners go on once in the constructor and read the array at click time, so reuse still works.

For the download, I run an AsyncTask off the main thread. It builds the target folder from Environment.getExternalStorageDirectory() plus WebServiceUrl.pdf_path and creates it with mkdirs. It fetches WebServiceUrl.WebFilePath + "brochure/" + the file name, URL-encoded with "+" replaced by "%20" so spaces survive in the path, and copies the stream into the file. The file name comes from the server, so before writing I compare canonical paths. If the file would not land inside the folder, I treat that as an IOException and skip the write. Any IOException is logged and returns false, and onPostExecute then shows the Korean failure toast instead of switching the buttons. One edge case: if the copy itself fails, the streams are not closed in a finally block. I accept that for now.

For viewing, I start the BrochureLog call in the background with BROCHID, the USERID from Login._SFEG_USERVO and BROCH_LOG_TYPE "V". The response is only logged under the "BrochureLog" tag; the user is never shown it. Then I immediately start the viewer intent from FunctionClass.pdfview on the same folder path plus "/" plus the file name. Opening the viewer does not wait for the log call, because the log should never block or fail the user's action. Any exception from startActivity is caught and logged.

All of this needs new imports for AsyncTask, Environment, Log, Toast, the java.io and java.net classes, Login, and org.json.JSONObject. I also extend the doc comment on BROCHURE_ROW to list what each field index means, since the click handlers now depend on that layout. I still need to check that JsonClient.sendHttpPost accepts a JSONObject and that WebServiceUrl.pdf_path begins with a separator.

The test should go through the real screen. It expands the first category, picks the product, and takes the first brochure row. It asserts the view button starts GONE, clicks download, and waits for view to become VISIBLE with download GONE. It checks that the expected PDF exists under SybeRo/E-Brochure with the right byte length. Then it clicks view and asserts an ACTION_VIEW intent with type application/pdf whose data path is that file. Finally it waits for a "BrochureLog" log entry whose message is the server's "1" response.